This class is full of explicit String casts on values that are already Strings: readiness bodies pulled from the DTC message list, Mode 6 test IDs taken from `test_IDs`, extra PID entries, and the pidSet of each ECU in the DTC handler. The casts are noise that hides what the code does. They also suggest the collections are untyped when they probably are not, and they trigger redundant-cast warnings. I want those casts gone so the code reads cleanly and compiles warning-free. Runtime behaviour, including the commands sent, the log text and the progress messages, must stay exactly the same.

The class reads several values and casts each one to String before using it. The readiness read takes the engine ECU's entry from `globalVars.dtcMsgs`, casts its "body" to String, and then drops the first six characters. The Mode 6 and O2 result flows take test IDs out of `test_IDs` by `p_cur_xtra_PID_idx` or `cur_log_idx`, cast them, and build "06 xx\r" commands or log labels from them. The extra PID setup casts the result of `toString()`. `handle_DTC_codes` casts `thisECU.get("pidSet")` even though `thisECU` is declared as `HashMap<String, String>`.

Some of these casts are clearly redundant. `toString()` already returns String, and a `HashMap<String, String>` hands back a String from `get`. The others depend on how things are declared elsewhere. `test_IDs` is filled from `toolies.strArrayToArraylist`, and `dtcMsgs` is a field of the globals. Both are probably declared with String element types, so the compiler already knows these values are Strings. Before I drop those casts I need to check those declarations. If either one turns out to be raw, removing its cast will stop the file compiling, and the fix then belongs in that declaration, not in putting the cast back. That check is really the only thing outside this file I have to do, and nothing else should need editing.

I am only removing casts, not reshaping the surrounding code. The code does have other cleanup it could use. `handle_DTC_codes` still takes a raw `ArrayList` and casts it unchecked inside the loop header, and the `toString()` call on an element that is probably already a String could go as well. I am leaving both alone for now. Changing a method signature touches its callers, and dropping the `toString()` changes what the line does if that array's element type is not what I expect. Keeping this change to casts only makes it easy to review and keeps it behaviour-neutral.

Removing the casts does not change any of the runtime paths the comments describe. A body shorter than six characters still makes `substring(6)` throw, and the catch still ends the read as before. An empty `test_IDs` still makes the first `get` throw, and the outer catch still plays the failure sound. An empty pidSet still splits into one row with an empty code. A cast on a value that is already a String does nothing at runtime, so removing it adds or removes no exception anywhere.

The `toUpperCase()` calls stay on the test IDs, so the commands that go out and the "TestID(...)" log labels are byte-for-byte the same. The progress strings "Querying Mode6 data ..." and "Querying O2 Results data ..." with their "n of m" counters are untouched. The index logic is untouched too: `cur_log_idx` is static and shared between instances, and `cur_item_idx` is bumped before each request after the first.

For verification, the main check is that the file compiles with no new warnings once I have confirmed the types of `dtcMsgs` and `test_IDs`. A regression test should cover the Mode 6 flow with a few test IDs and compare the exact command strings and log labels produced. It should also cover `handle_DTC_codes` with one ECU and with several ECUs, including an empty pidSet. A third case should feed a short readiness body and confirm the read still ends through the same catch.